In the activity back-office service, a few spots are hard to read. The current weekday, which decides whether a published activity shows as live, sits in a one-letter variable `s` in two places. When position configs are rebuilt, the "activity matched" flag is set to a bare literal `1`, so a reader cannot tell what the number means. This is part of a wider readability cleanup across the activity services. The goal is clearer names and named match-status values, with no change in behaviour: show-state results and stored position configs must stay exactly the same.

Today the service works out the front-end show state in two places. One is the single-activity path and the other is the loop over `activityDtos`. Both call `dayForWeek(now)` and store the result in `s`. A published activity gets `setShowState(1)` only when the state is 1, the start and end times are both non-null, `now` is strictly after start and strictly before end, and `getLaunchWeekday()` contains that weekday string. Elsewhere, when position IDs are saved, each ID is deleted by primary key and a fresh `PositionConfig` is inserted with `setActivityMatched(1)`.

The logic is not wrong. The problem is that `s` hides what the value is, and `1` hides what "matched" means. I'll rename `s` to `weekday` in both blocks. I'll also replace the literal with a named match-status constant from the shared model constants, which probably belongs in `MatchConstant` as a "yes" value. That matches how the neighbouring service cleanups swap bare `8` for `ActivityKeyGenerator.DEFAULT_TIMES`. I'll check that the constant's value is exactly 1 and that its type fits `setActivityMatched`. If it doesn't, the stored flag changes meaning, and anything reading `activityMatched` back would behave differently.

I could also pull the two duplicated show-state blocks into one helper, since the code plainly repeats itself. I'm not doing that here. Merging them would change structure as well as names, and this pass is meant to be a safe rename and constant swap. The `setShowState(1)` literals and the `getActivityState() == 1` comparison stay as they are for now. They are a different concept from the match flag, and the constant I'm adding shouldn't be stretched to cover them.

Edge cases don't change: `null` times still fall through to the closed state, and the strict comparisons stay strict. The only new dependency is the import for the constant. A test should pin down a few things. An activity that is published and within its window on today's weekday gets show state 1. One whose launch weekdays exclude today does not. The saved position config has `activityMatched` equal to 1, written through the constant.